In the meeting screen, the flag that tracks whether the agenda/description text is folded or expanded has a name that says the opposite of what it means. Anyone reading or extending the toggle logic is likely to misread it. The name should match the state it tracks, and the behaviour must not change.

The flag `agendaFolded` starts as true. When `toggleAgendaExpand` runs and the flag is true, it makes `agendaEdit` single-line, sets the `file_fold` background on `expandAgendaButton`, and then flips the flag. So true actually means the agenda is currently expanded and the next toggle will fold it. The name claims the reverse. The inline comment tries to explain this and ends up just as confusing.

I could keep the name and invert the condition and the initial value. That touches logic and risks swapping the starting state or the icons. Renaming the field to say "expanded" leaves every branch, drawable and the initial value exactly as they are, so only the meaning of the name changes. I'll reword the comment to match. The field is protected, so subclasses of `BaseMettingActivity` may read or write it, and I still need to check them and update any references. A test should pin down that the initial state is unchanged. The first toggle should give a single-line edit with the fold drawable, and a second toggle should restore the multi-line edit with the expand drawable.